AthletesBJobsTest still prints the current activity name and every on-screen line to standard output during the member profile save test. That leftover debugging noise clutters test logs and checks nothing. The test should run quietly and keep only its real assertions.

The test class has a private helper, show, that prints a header with the step label and the current activity's simple class name. It then prints every line from driver.screen(). The member profile test calls it twice, once after the profile sheet is shown and once after tapping button_save. Neither call affects the outcome, because the test's verdict comes only from the assertEquals on the stored member name. These are probably debugging aids left in from writing the test, and they flood the output with screen dumps.

I'm deleting both calls and the helper itself. Keeping an unused private method would only invite reuse or trigger warnings. The shows helper stays, since it is an actual check on screen content. I'm not turning the prints into assertions, because the save assertion already pins the behavior. Other tests in the class may call show too, so I'll grep for any remaining uses before compiling. Afterwards the test should still pass, asserting the member's name becomes "Casey Trainer".